When the sign-up screen sends someone to login with an email already in hand, we need coverage proving the login screen pre-fills that email and shows the "already have an account" state. We also need to prove that entering a password there signs the person in to the main navigation. Nothing guards this hand-off today, so a regression would go unnoticed.

The login tests already launch LoginActivity through a helper and check things like the reset-password link opening in the browser. None of them pass extras, though, so the route in from sign-up is never exercised. That route carries an "EMAIL" extra on the intent. I'll build the activity with Robolectric from an explicit Intent carrying that extra, and not use the shared launch helper, which probably starts it without extras.

The test should pin down three things. First, etUsername holds exactly the passed address. Second, llGotAccount is VISIBLE, which shows the screen recognises an arriving account. Third, setting a password on etPassword and clicking btnLoginContinue starts NavigationActivity, checked by the class name of the next started activity. I still need to check that the stub server accepts "jane.doe@example.com" with "Password1". If it doesn't, I have to add that account to the stub, because this test alone doesn't set it up.